When one line of the data file has missing or non-numeric fields, reading stops at that line. Every entry after it is lost, even when those lines are fine. A bad line should be skipped, and all the remaining valid lines should still load.

Each line gets its own KeyScanner, split on ';' and newline. The first field is checked for the "-<#" marker, and then the remaining fields are read with next() and nextInt(). When a field is missing, next() throws NoSuchElementException. A non-numeric IsCurrency makes nextInt() throw InputMismatchException, which is a subclass. Nothing inside the loop catches either one, so it escapes the loop. The existing comment says this stops reading the file but keeps the entries already read. That is the problem: one bad line silently drops everything after it.

I could guard each read with hasNext()/hasNextInt(). That adds a check for every field, though, and a single try/catch around the per-line parsing handles both exceptions in one place. In the catch I close KeyScanner and print the stack trace so the bad line is still visible. NewFreeData.add is the last step inside the try, so a half-filled NewData never gets added. An empty line also makes the marker check's next() throw, and it is now skipped the same way. The `continue` for marker lines works unchanged inside the try. A test should use a file with a malformed line in the middle and check that entries both before and after it are loaded, and that the bad line adds no entry.